In the direct bank list, tapping a bank header or bank-info title is supposed to collapse the previously expanded section before expanding the new one. When the list has a header view added above the data, the wrong row collapses, or nothing collapses, and the list ends up in an inconsistent expand/collapse state. Collapsing should act on the section that was actually expanded whether or not header views are present, so users see the accordion behaviour they expect.

The adapter extends BaseMultiItemQuickAdapter and tracks the last tapped title and header through lastBankItemTitleClickedPosition and lastBankItemHeaderClickedPosition. Those values, and the getNewPositionAfterCollapse arithmetic that shifts them, are indexes into the data list. For example, a header at 2 with 3 children open and a click at 7 gives 7 - 3 = 4. Every call to collapse passes those data indexes straight through. But collapse probably expects an adapter position, which counts any header views placed before the data. With one or more header layouts the stored index points one row or more too early, so the call hits the wrong item, or an item that isn't expanded.

I want to keep the stored positions in data coordinates, since all the shifting logic and the isThisLevelExpanded check rely on them. Converting the tracked fields to adapter positions would mean touching every calculation. It would also risk double counting wherever click positions are already adjusted. So I only shift at the boundary: each collapse call gets the stored index plus getHeaderLayoutCount(). That covers the four places that collapse: the title-only path, the title and header path inside the header collapse, the header collapse itself, and the title collapse in the click handler.

I still need to check that isThisLevelExpanded and the click handler's pos really are data indexes, and that expand calls are offset the same way. When there is no header view the count is zero, so behaviour doesn't change. A test should add a header view, expand a header and then a title, tap another header, and check that the right items collapse and the item counts match.